Finish moving the national debt (reverse repo) trading fragment onto the shared trade and screen-navigation helpers that the other delegate screens now use. At the moment this fragment still calls the old names for building trade packets and for opening screens. It is out of step with the fund, stock-options and allotment-query screens, and it stops compiling once the old helper names are gone.

This fragment checks TradeUtils.isLoggedIn() and then builds the "11104" request through TradeUtils.createTradePacket. Its click handler opens TransactionLending, NationalDebtTradingVariety and BrowserActivity through openScreen, with or without a Bundle. The other screens being migrated use different names. FundMenu and StockOptionsSecondVerify build their requests with TradeUtils.createPacket and open screens with startScreen. ZqQueryFragment has moved to DelegateFragment and TradeUtils.createPacket. The helpers have been renamed across the project, so I rename the calls here as well. I don't add a local shim that forwards to the old names. Keeping two spellings for the same operation is exactly what this cleanup removes.

The behaviour should not change. The packet still gets 1028 and 1234, and the flag-dependent handling of 6098 stays as it is. The browser screens still receive their "nexturl" bundles. The pager still switches to index 1 for cancel and index 2 for query. The unused bundle0 carrying "inletType" is still never passed on, and I leave that alone. I still need to confirm that DelegateFragment really exposes startScreen with both the no-bundle and the bundle form. I also need to search the project for any remaining callers of createTradePacket or openScreen. A useful test clicks each button and checks that the right target activity is launched with the expected "nexturl" extra, and that the "11104" packet carries the same field values as before.